In the treehouse member requests list, a request whose mutual-friends count is missing or zero can still show a "mutual friends" subtitle. The text is left over from a recycled row. Such rows should show no subtitle, so users don't see misleading mutual-friend counts.

The bind code sets the name and then fills the mutual-friends subtitle only when `model.getMutualFriends()` is non-null and its count is greater than zero. In that case it sets the plural-formatted text and makes the view `View.VISIBLE`. Nothing else touches that view, and the comment says as much. Rows are recycled, so a row that earlier showed a count keeps that text and visibility when it is rebound to a member with no mutual friends.

The fix is an else branch that sets `R$id.treehouse_member_mutual_friends` to `View.GONE`. I choose `GONE` over `INVISIBLE` so the row collapses the way a row without a subtitle should. I also choose it over clearing the text, which would leave an empty visible view taking space. The visible branch already restores `View.VISIBLE`, so a later bind with a positive count still works. The comment needs rewording to match. The profile-picture branch has the same stale-on-recycle pattern, but it is out of scope here. A test should bind a row with a positive count, rebind it with null and then zero, and check that the subtitle is gone.